The nickname-editing dialog's click handler, and similar UI setup code such as the profile page title bar, is cluttered with single-use local variables, redundant casts and imports that are no longer needed. This makes simple UI wiring harder to read and maintain. The code should be tidied so that each step reads directly, while the dialog keeps exactly the same behaviour. That behaviour is the title, the prefilled nickname with the cursor at the end, the confirm and cancel buttons, and the transparent window background.

Right now `onClick` builds an `AlertDialog` with the common dialog style and inflates the nickname layout with a `(ViewGroup) null` parent. It prefills the `EditText` from `nicknameText` and moves the cursor to the end. To do that it first stores the text in a `CharSequence nickname` and its length in an `int length`, then calls `setSelection(length)`. The confirm and cancel listeners are each put into a local before being passed to the builder. The transparent background goes through separate `Window` and `ColorDrawable` locals. None of these names is used again, so they add reading cost and nothing else.

I plan to inline each of them. The selection will read the length straight from `nicknameText.getText()`, the listeners will be built inline in the `setPositiveButton`/`setNegativeButton` calls, and the background will be set by chaining on `dialog.getWindow()`. Dropping the `(ViewGroup)` cast on `null` is fine because the inflate overload taking a layout resource and a root isn't ambiguous here. Once the casts and locals are gone, the `ViewGroup` and `Window` imports become unused and can go. The existing comments about cursor placement and about handing `input` to the confirm listener still apply, so I'll keep them. In `MineActivity.initTitleBar` I'll clean up in the same way: set the title through an inline cast, and hide `id_action` without casting, since `setVisibility` exists on `View`.

Nothing observable should change. A check should confirm that the dialog still opens with the current nickname, the cursor at its end, working buttons, and a transparent background.